When a subbasin's canopy is switched to Simple from the subbasin's own tab, the new canopy tab and tree node appear at once. But the tab does not behave like a working editor: its fields may not get laid out, and a capacity typed there should be stored on the subbasin's simple canopy when the editor commits. Users need the canopy tab opened this way to be fully editable.

The canopy editor overrides `isValid()` to check its parameters. That name collides with `java.awt.Component.isValid()`, which Swing uses to decide whether a container still needs layout. So the validation check probably tells the layout machinery the panel is already valid, and the fields end up with zero size. The same collision exists in the surface panel. I am renaming both checks to `isEditorValid()`. The commit path that calls them needs a look, so it calls the new name and the AWT method is left alone. While in the canopy editor, I also see the header field is added before its label, unlike every other row. I am putting the label first so the grid reads label then value. That leaves every later component's index where it was.

The existing test only checks the tab count and the node name. I am extending it for the Simple case. It places the tab's scroll pane in a frame, packs it on the EDT, types "5" into the capacity field and calls `commitEditor` on that field. It then asserts two things: the field's width is positive, which shows layout happened, and `getCapacityValue()` on the element's `SimpleCanopy` reads "5". The field is found by its position in the panel, index 7. That does not depend on the header's add order, so the test does not pin that order down. The None case keeps its existing checks.